VideoSize is declared bundleable but has no way to turn itself into a Bundle. It needs to produce one holding width, height, rotation and pixel aspect ratio under the same keys the real player uses, so sizes can be saved or passed as bundles.

VideoSize implements f_2, which extends ExoPlayer's Bundleable, but the class never provides toBundle. As it stands it probably does not satisfy the interface, and nothing can turn a video size into a Bundle. Its static block already computes Integer.toString(0, 36) and the following keys, so the key scheme is known. I will write toBundle to put width, height and rotationDegrees as ints and pixelWidthHeightRatio as a float, under the base-36 strings of 0 to 3. Those strings match what Util.intToStringMaxRadix produces, since the maximum radix is 36.

I am calling Integer.toString directly rather than going through the library's Util. That keeps the method in line with the static block, and the keys cannot drift from it. Using a float for the ratio keeps it the same type as the field. Other code that uses VideoSize, such as listener I, still needs a look in case it expects any related change. A test should check that the bundle has exactly the keys "0" to "3" with matching types and values, including a non-default ratio and rotation.